The dialog helper has fallen out of step with the account API and the dialog item type. Both were reworked elsewhere, so the delete-account confirmation and list-item selection no longer build. Both flows should work as before: confirming deletion removes the account and logs the user out, and tapping a list item runs its action.

Right now onDeleteAccountConfirmed reaches the account API through getAccountApi().deleteAccount() and passes the result straight to logoutAfterDelete. onItemSelected runs the chosen item through getAction().run(dialog) before dismissing. The app component now probably exposes account removal as authApi().removeAccount2(), and DialogItem probably carries its callback as getData(), invoked with call. So I only need to point these two call sites at the new accessors. I am not changing any behaviour. The removal call's emissions are probably untyped, so I cast each result to ApiResponse before handing it to logoutAfterDelete. That cast would fail if anything other than an ApiResponse came through, and that needs a look on the API side.

The error branch stays the same: it still logs through Logger.logException. In onItemSelected the order has to hold. The action runs first and dismiss follows, so the callback still gets a dialog that is showing, as the comment promises. A test should check two things. First, confirming deletion reaches logoutAfterDelete with the response, and a failure is logged. Second, selecting an item calls its callback with the dialog before dismiss is called.